The shop screens sometimes show wrong data. When two shop list, address list or order list requests overlap, items from one response can end up in the list another screen gets, or items get mixed together. Loading the classify filters more than once seems to pile up duplicate entries. Deleting an address or order, setting a default address, or placing an order can report an outcome or order number left over from an earlier call when the server omits that key. Each response should deliver only its own data, and a missing value should come through as null, not a stale one.

Today getShopList, getshopplace and getorderlist each assign a fresh ArrayList to an instance field (shoplist3, shopplacelist, orderlist) before they start the request. The callback then adds parsed items to whatever that field holds when the response comes back. If a second call starts before the first response arrives, the field already points at the second call's list. The first response then writes into the second list, and the first request's list stays empty. The handler gets the list as msg.obj, so one screen can get an empty or mixed list while another holds a reference that keeps changing under it.

The fix for those three methods is to make the list a final local inside the method and let the anonymous listener capture it. Each request then owns exactly one list, and only its own callback fills it. I could instead clear the field inside onSuccess, but that still shares one object between requests and with any handler that already received it, so an earlier consumer's data would be wiped or appended to. A captured local avoids that. The local shadows the field of the same name, so I still need to check whether anything else in the project reads shoplist3, shopplacelist or orderlist directly. Such code would no longer see fresh data and should get the list from the message instead.

The classify callback fills the classify, place and order fields, and nothing in that callback resets them first. So a second load probably appends to the same lists and duplicates entries, unless something else resets them. I will give those fields new ArrayLists at the start of onSuccess. I use new objects rather than clear() so that anyone already holding the old lists is not changed under them.

The delete-address, set-default-address, submit-order and delete-order callbacks assign result_deleteplace, result_defaultplace, order_result, ordernumber and result_deleteorder only when the JSON has a non-null key. Otherwise the bundle sent to the handler repeats the value from an earlier call. Setting each of these to null at the top of onSuccess, before the try, means a missing key or a JSON parse failure gives null. The order callback resets both order_result and ordernumber, since both go into its bundle. The comments that describe carry-over behaviour need rewording to match. The delete-order comment should say only the result is cleared now.

Edge cases: JSONException is caught and printed, so after the reset a malformed response gives an empty list or null values, not leftovers. That is what callers should see. The handlers that read these bundles should already cope with a null result, because it was possible on a first call. That is still worth a quick check in the activities that call these methods.

Tests should cover the following. Two overlapping getShopList calls, with responses arriving in either order, each deliver exactly their own items in msg.obj. The same holds for getshopplace and getorderlist. Running the classify load twice with the same response does not double the filter lists. A submit-order response without result or ordernumber, after one that had them, delivers null for both. The same goes for the result of the delete and default-address calls.